The camera-control thread and the views that receive its callbacks agree on event codes only as bare numbers: 32 to 36 for the add, update, delete and get-user replies and the capability result. Nothing ties a sender's number to a receiver's case, so a typo or renumbering silently drops a response. These codes should be named and shared in one place.

In UserSettingView, onProcessResponse switches on the literal ints 35, 32, 33 and 34 to handle the get, add, update and delete replies. In IPCamControl, every failure path of the capability query reports a literal 36. The only links between the two sides are comments such as "Event 32 is the add reply". I plan to define named int constants on DVRControlListener, the callback interface, and use them on both sides. The receiver's cases can probably use the names unqualified, because it likely implements that listener. The sender will qualify them through the interface.

I am keeping these as static final ints rather than an enum. Case labels need compile-time constants, and an enum would change the onProcessResponse(int, int) signature for every caller and implementer. Each name must keep its exact old value, 32 to 36, because other listeners not yet converted may still match on the numbers. Those listeners still need a look. A test should check that each constant equals its old number and that each event still reaches its own branch, not the default.